The enum for a school verification's status code is called `AuthStatus2`, right next to an unrelated `AuthStatus`. The "2" says nothing about what it holds, so readers of the education-auth result screen, the school list, the add-school screen and the profile page have to open it to learn it holds the server's `authStatus` codes. The type should get a descriptive name everywhere it is used. Behaviour must not change at all.

The enum in package `auth` maps the server's `authStatus` strings: SUCCESS "0", ONGOING "1", FAILURE "2", PENDING "3". `code` is just an alias of `value`. `fromValue`/`of` treat null or unknown codes as PENDING, and `canDelete` is true only for PENDING or FAILURE. In this result activity, `authState` defaults to the PENDING code, and a missing extra leaves null, which `updateResultView` handles like pending. `updateResultView` compares the SUCCESS and FAILURE codes against `authState`. The companion `start` helper defaults `cruAuthState` to the PENDING code. The only problem is the name: `AuthStatus2` reads like a second version of `AuthStatus`, which `AddSchoolInfoActivity` imports alongside it. I'll rename it to `AuthStatusCode`, since it models the raw code. Merging it into `AuthStatus` is tempting, but that type probably has other semantics, and folding the two together would risk changing behaviour in what should be a pure rename.

Every reference moves together: the imports and comparisons here, in `AddSchoolInfoActivity`, `UserSchoolListAdapter`, `UserMainFragment`, and `LAAuthFailureDialog`'s `putExtra`. The private property `authStatus2` in `AddSchoolInfoActivity` keeps its name, and only its type changes. I still need to check whether anything stores or looks up the enum by its class name, such as serialization or reflection, because that would break silently. A build proves the references compile. Tests should pin down what must not move: the code-to-constant mapping, null and unknown codes falling back to PENDING, and `canDelete` holding only for PENDING and FAILURE.